The stock loader's category-level opening-stock query never returns data. Its SELECT list and its GROUP BY disagree: it selects category columns but groups by item columns. It then reads item columns that are not in the result, so the call only prints "VIEW STOCK cannot be loaded" and returns an empty list.

Separately, every loader method's cleanup can crash or leak. If a connection or query fails early, the close calls hit null references. If one close fails, the resources after it are never released.

Category totals should load correctly, and failures should never escape from, or be masked by, cleanup.

Every loader method in this class follows the same shape. It opens a connection into the instance fields `conn`, `stmt` and `rs`, iterates the result set into a list, and prints a message on `SQLException`. Its finally block then calls `rs.close()`, `stmt.close()` and `conn.close()` in sequence inside one try that only catches `SQLException`. That has two problems. If opening the connection or preparing the statement fails, `rs` (and perhaps `stmt` or `conn`) is still null. The close call then throws a `NullPointerException`, which the catch does not cover, so it propagates out of the finally block and replaces the normal return of the empty list. And because all three closes share one try, an `SQLException` from `rs.close()` skips closing the statement and the connection, which probably leaks connections over time.

I want one private helper that closes each of the three fields in its own null-checked try. Each resource then gets its own chance to close, and a missing one is skipped. The existing comment about closing in reverse order of opening still holds: result set, then statement, then connection. Try-with-resources would be the more idiomatic fix. But these objects live in instance fields shared across methods rather than locals, and restructuring that is a larger change than I want here. A helper keeps every method's structure intact, and each of the five finally blocks just calls it. The fields are not reset to null after closing, so a later call that fails early may close an already-closed object. JDBC treats closing a closed object as a no-op, so that is acceptable.

The third method builds a category-level summary. It selects `S.CATEGORY_ID`, `S.CATEGORY_NAME`, packing, the unit columns, and the two config columns, plus a summed `OPENING_STOCK`. Yet it groups by `S.INV_ID, S.NAME`. Most databases reject non-aggregated selected columns that are missing from the GROUP BY. Even if the query ran, the loop reads `INV_ID` and `NAME`, which are not in the result set. Either way the method ends in the catch and returns nothing. The fix is to group by the category columns that are actually selected. The loop should then read `CATEGORY_ID` and `CATEGORY_NAME`. I keep feeding those into `setInvId` and `setItemName`, since `InvStock` is probably reused as the row type for categories and its callers presumably expect those setters populated.

One thing still needs a look. Grouping by category while also grouping by packing, units and the `INVENTORY_CONFIG` columns means a category whose items differ in packing or unit values yields several rows, not one. That matches what the SELECT asks for, so I leave it, but callers should expect it.

Tests should pin down two things. First, the category query returns rows whose id and name come from the category columns, and whose opening stock is the sum over the matching `VIEW_STOCK` rows, with zero where there is none. Second, when the connection cannot be opened, each loader method returns an empty list without throwing. Ideally a test also checks that a failing result-set close still leads to the connection being closed.